Pages opened in the in-app browser, such as a study report or a home banner, load without the user's session cookie. Logged-in users therefore see those pages as if they were logged out. The browser screen should carry the same session the app's API calls use, and an empty one before login, so that web pages recognise the user.

Today `PersistentCookieJar.loadForRequest` walks the cache. It drops expired cookies and writes those removals to the persistor. It returns the cookies that match the request URL. Nothing outside OkHttp ever sees the session. BrowserActivity probably reads an app property named "cookie" and gives it to its WebView's CookieManager, but that property is never kept up to date from real requests. I want to fill it here, because this is the one place that already knows which cookies are live and which match.

While gathering the valid cookies I'll build a header string in the `name=value; name=value` shape. After the loop I'll write it to `AppContext` under "cookie". Before login no cookie matches, so the string is empty. Writing that empty value on purpose clears any stale session. The value always reflects the last request, so a request to a host with no matching cookies also resets it to empty; I accept that trade-off. Tests should check two things: that BrowserActivity, opened after login, puts the server's session cookie into CookieManager for the report URL, and that banner and intro pages still load their URLs while logged out.